If a user leaves the preview profile screen before the profile request comes back, the late reply still tries to fill in the destroyed screen and can crash the app. The reply should be ignored quietly once the screen is gone, and a test should cover this.

Today the profile callback in PreviewProfileActivity first dismisses the AppProgressDialog, then branches on the response code and writes into views such as tvUserName. Nothing checks whether the activity is still alive. If the user backs out while the call is in flight, the callback still runs against a destroyed activity, and touching its views or opening dialogs on it can throw. The simplest fix is to return early when isDestroyed() is true, right after the dismissal. Keeping the dismissal first means the dialog never stays up on either path. I'm choosing this over cancelling the call in onDestroy because it only needs the activity's own state and not a stored reference to the Call.

The test in AccountTest builds the activity with setup(), which already fires one profile request. It waits on the OkHttp dispatcher from APIClient.getClient() until the running-calls count reaches zero. It then calls getProfile() again and destroys the controller straight away. After waiting for that second reply, it idles the main looper. The test should pin down that delivering the reply after destroy does not throw. It assumes callFactory() really is an OkHttpClient, which still needs a look.